The data-binding classes for several screens, such as the allocations card, point their inflate and bind methods at layout IDs under `R.layout_2` instead of the standard `R.layout` resource class. These calls should resolve against `R.layout` so the bindings inflate and bind the right layouts and the project builds consistently. The same applies to the matching comments.

Right now `AllocationsCardBinding` has three deprecated entry points. Two `inflate` overloads take a component, and `bind` also takes a view and a component. All three pass `R.layout_2.allocations_card` to `inflateInternal` or `bind`. The comment above the first `inflate` names the same `R.layout_2` path. It is unclear why these reference `layout_2` rather than `layout`, since Android's generated resource class normally groups layouts under `R.layout`. The fix is to switch every reference to `R.layout.allocations_card` and update the comments to match. I won't add an alias or a wrapper, because that would keep the odd namespace alive.

The same `layout_2` reference appears in sibling binding classes. These include `AnalyistRatingHeaderItemBinding`, `BestTradeCardBinding`, `ContactUsBinding`, `AnalystConsensusItemBinding`, and `CyraToStockRowBinding`, which uses `hedge_fund_stock_row`. All of them need the same edit. I should search the whole project for any remaining `R.layout_2` uses so none are left behind. The method signatures, generics, casts and attachToRoot handling all stay as they are. A test should inflate each binding and check that it returns a non-null instance of the expected type. It should also confirm that `bind` on an inflated root resolves to that binding class.